Pressing back in the slide activity stops the narration, but the audio player is never released. When the Iranian-SIM slideshow is on, its slide timer keeps running, and the seek-bar updater keeps rescheduling itself forever. Leaving the screen should stop all of this, so no stray swipes, updates or leaked players remain.

Right now onBackPressed pauses playback through player.pause(audio) and sets audio to null. The seek-bar Runnable checks for that null and skips playback work, but it still calls mHandler.postDelayed(this, 500) every time. So it keeps waking the main looper after the activity is gone. The comment even says it is never removed. The swipeTimer that advances slides when iranSim is set is not cancelled either. It can probably still swipe the pager after finish. The MediaPlayer itself is only paused and never released.

My plan: in onBackPressed, cancel swipeTimer when iranSim is set and call audio.release() before nulling the field. In the Runnable, repost only while !isDestroyed(). I don't remove callbacks in onDestroy, because the guard is simpler and ends the loop on its next tick. The test should finish and destroy the activity, then check that the player is in the END state. It should also wait past the first slide's end and confirm the pager is still at item 0 with no task left scheduled on the main looper.